The TLV_V_ChannelResponse wire struct exposes more than it needs to. It is public, its fields are public, and it has a serialize method that the client probably never calls, since it only receives this 4-byte reply. I want its surface cut down to what the package actually uses, matching the cleanup of the sibling TLV structs.

TLV_V_ChannelResponse is a 4-byte reply: a 2-byte result, a channel byte and a reserve byte. Today the class and all three fields are public. Next to the deserialize path it carries a serialize method that writes result through MyUtil's short2bytes and ChangeByteOrder, then the two bytes. Because this is a response the device sends, the client probably has no reason to encode one. That method keeps the ByteArrayOutputStream and DataOutputStream imports alive and leaves a second encoding to maintain. I'm applying the same trimming to the neighbouring TLV structs.

My plan is to delete serialize and its two imports, and to make the class and its fields package-private. GetStructSize and deserialize stay as they are. I'm not keeping serialize around for symmetry, because an unused encoder can quietly drift from the decoder. The narrower visibility means I need to check every reference, especially any code outside com.video.h264 and any caller of serialize, before the build will tell me. A test should decode a known 4-byte buffer and check result, currentChannel and reserve.